The home screen misbehaves in two ways. If its view is created again, the fragment can try to subscribe to EventBus a second time. When no shop is selected and the user pulls to refresh, the spinner keeps spinning forever. Both should be fixed so the screen stays responsive and stable.

In onCreateView the fragment registers itself with EventBus every time, and the only unregister is in onDestroy. onCreateView can run again on the same instance while onDestroy does not, for example when the view is recreated from the back stack. The second register call then hits an instance that is already a subscriber, which EventBus probably rejects with an exception. Moving registration to onCreate would also work, but that changes the lifecycle pairing that the comment describes. I'd rather keep it where it is and guard it with isRegistered, so the existing unregister in onDestroy still matches.

In the refresh path, when shopId is empty or "0" the code only cancels the timer. No request is made, so nothing ever clears the swipe indicator. I'll call setRefreshing(false) on swipeLayout in that branch. A test should cover recreating the view without an exception, and a refresh with shopId "0" ending with the spinner stopped.